The account DI factory classes import ObjectEquality and Provider from an "unnamed" package instead of the real dependency-injection runtime. The wanted outcome is for them to use the standard Dagger and javax.inject types, so that the generated graph compiles and behaves like normal Dagger code.

Right now this factory, AccountClientDomainModule_ProvideGetProfileImageUrlUseCaseFactory, imports Provider and ObjectEquality from a package called "unnamed". It is unclear what that package is. It calls ObjectEquality.requireNonNull on the result of AccountClientDomainModule.INSTANCE.provideGetProfileImageUrlUseCase before returning it. The sibling factories for SaveAccountInfo, GetAccountInfo, StreamAccountInfo, ValidatePin and the rest follow the same pattern. AccountPreloadProvidesModule's factory does too.

My plan is to import javax.inject.Provider and dagger.internal.Preconditions. I will replace the null check with Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for @Provides results, so a null from the module should still fail at this point rather than further downstream. Plain Objects.requireNonNull would also compile. I prefer the Dagger helper because it probably gives a clearer message about a @Provides method returning null, and it keeps these classes consistent with generated code.

Several inline comments still mention ObjectEquality.requireNonNull and will need updating. I also need to check whether any remaining references to the "unnamed" package exist elsewhere. A test should confirm that a null module result still throws and that a non-null result is returned unchanged.